When the incoming-call screen is closed by the system while it is still ringing, the looping ring tone and vibration keep going with no screen to stop them. Also, each time the screen resumes it listens again for the "phoneclose" end-call broadcast. Ringing should stop whenever the screen goes away, and the end-call broadcast should be handled only once.

Right now `onResume` calls `registerReceiver(endCallReciver, ...)` on every resume, while `onDestroy` unregisters it only once. A screen that is paused and resumed during a ring therefore piles up registrations, and the end-call handler may run more than once. The `isset` guard already makes `setPhone()` run only on the first resume, so I move the registration inside that same block. This also fits the single `unregisterReceiver` in `onDestroy`.

The ring and vibration are probably started in `setPhone()` and stopped only by the hang-up or answer paths. So `onDestroy` has to stop them too. I call `vibrator.cancel()` and `player.release()` behind a null check on `vibrator`, because that field is presumably set only once ringing starts. I still need to check that `player` is always set whenever `vibrator` is. I also need to check whether the normal hang-up path already releases `player`, since releasing it again must be harmless. A test should cover two things. Destroying the activity mid-ring must silence both the sound and the vibration. Several pause/resume cycles must still end the call exactly once on "phoneclose".